EndGameScreen records its game-complete, quit and replay events through an older event tracker, and it imports Analytics from an older package. The other screens are moving to a shared session tracker and the game's analytics package. Until this screen follows, end-of-game events are not logged the same way as everywhere else, and the imports may stop resolving.

Right now EndGameScreen imports EventTracker from com.metrics.events and Analytics from com.runner.analytics. It calls EventTracker.logEvent for "Game_Complete" and "Quit". For the replay path it calls EventTracker.logEventWithParam("Game_Start", "0", "Replay"). TitleState, MenuScreen and EndGameScreen2 are moving to com.analytics.session.SessionTracker. Several effect and player classes are switching Analytics to com.game.analytics. This screen needs to match both moves or it will fall out of step with the rest of the app.

SessionTracker.logEvent takes the three-argument form: TitleState calls it with ("Game_Start", "0", "Play"). So I can pass the replay parameters through the same logEvent call instead of a separate method with a parameter in its name. That keeps the event name and the "0" argument identical to the Play start. I still need to check that the new Analytics package offers everything this class uses from the old one. A test should confirm that "Game_Complete", "Quit", and "Game_Start" with "0"/"Replay" still arrive at the tracker with unchanged names and arguments.